The following-along course fragment reaches straight into its view model's state. It reads the current question option and the step, start, finish and action event flows as public mutable fields. Because they are public and mutable, any caller can replace them or push events into them. Only the view model should be able to change that state. The fragment should only read it and collect from it. The screen must behave exactly as it does today: the same fallbacks when no option is selected, and the same handling of menu, auto-scroll, timer and first-record events.

In the view model implementation, `currentOption`, `startFlow`, `finishFlow`, `stepFlow` and `actionFlow` are all public `var`s, and the flows are `MutableStateFlow`s. The fragment uses them directly. `observeTipFlowState` collects `stepFlow`. `observeAutoScrollState` collects `startFlow`. `observeCancel5sTimer` collects `actionFlow` inside a `run` block. `observeFirstRecordState` collects `finishFlow`. Several places read `currentOption`: finding the video view by the option's id, showing the evaluation or the record count, and checking for a matching answer. Nothing stops the fragment, or any other caller, from reassigning these fields or emitting into them, so ownership of the state is unclear.

My plan is to make these fields private in the view model and have the fragment read them through accessor functions. The fragment's call sites then switch from property access to calls, and every null-safe chain stays the same. I could leave the properties public with a private setter, or expose read-only `StateFlow` views backed by private mutable fields. Those options would keep property syntax at the call sites. An accessor, though, can probably sit on whatever type the fragment holds `viewModel` as, and that type needs a check. The sibling screens are moving to the same getter style, so this matches them.

The edge cases are all about keeping behaviour the same. When there is no current option or no id, `videoView` keeps the previous page's view and `onRecordSelected` is skipped. The evaluation and the record count still fall back to a time of 60, and `scoreMode` still falls back to -1 when there is no question info. The matching-answer path still does nothing, not even the toast, when there is no option. In the record-count branch the option is now read twice, once for the null check and once for `time`. That matches the current double read of the field, so nothing new is introduced. Inside `run` the receiver is non-null, so the action flow accessor is called without `?.`, as the field was. Making the fields private will break any other caller elsewhere in the project that uses them, so I still need to search for those usages.

A test should confirm that an option set by the view model is what the fragment sees. With no option, the evaluation should show 60, and with no question info a score mode of -1. Events the view model emits on the step, start, finish and action flows should still reach the fragment's collectors: the menu toggle, the auto-advance to the next item, the 5-second timer key and the first-record timer reset. A compile-level check should also fail if outside code tries to assign these fields.